The reader job tests still drive the app through shadows and widget internals. They attach DirectorySyncShadow per class and open the reader's action menu by calling performLongClick on activity.readerChrome.settings directly. They should instead act the way a user does, pressing and holding the labelled "Settings" control, so they stay close to real use and stop depending on view fields.

Right now ReaderJobsTest declares shadows = DirectorySyncShadow.class in its @Config. Its readerAction helper reaches into activity.readerChrome.settings, calls performLongClick, idles the Host, and then taps the label. That ties the test to the chrome's field layout and skips the path a real touch takes. The other job test classes work around things the same way, with manual performLongClick on a found view, receiveResult for pickers and hand-started services. I am moving all of them onto shared Host actions: a hold by visible text, a pick, start and settle.

For this file I take out the shadow from the config and make readerAction call Host.hold("Settings") followed by Host.tap(label). Because the settings button is looked up by its label, it has to be reachable under "Settings" in this English configuration. I am assuming Host.hold idles afterwards the way tap does, and that the directory sync work no longer needs a shadow. Both still need checking in Host. The existing reader action tests should keep passing without any changes to their assertions.